Tapping Credit as a customer whose lending status is pending verification should open the pending screen, but that screen and its toolbar cannot be bound today. Street customers should see the corporate description instead of the plain one, shown under the toolbar's title.

ToolbarContentBinding has only the constructor that takes already-resolved views (back image, toolbar, title text). So the onboarding mapper has nothing it can call with just a component and a root view, and it cannot bind the toolbar layout when it is inflated. The footer binding has the same gap, and it also lacks fields for the two description texts the pending fragment switches between.

I am adding a public constructor that takes (component, root). It calls mapBindings with 4 slots, no includes and viewIds. A private constructor then casts slots 1 to 3 into the existing view constructor, clears the root's tag, sets the root tag and calls invalidateAll. This follows the same pattern the footer's Impl uses, which keeps the mapper's dispatch uniform. The slot indices have to match the ids in the layout, because a wrong cast would fail at runtime. The mapper also needs matching tag and layout-id entries. A test should open the pending screen as a STREET customer. It should then check that the toolbar title reads "Credit profile pic", that the plain description is GONE and that the corporate one is VISIBLE.